The video-page callback in the category package, and its siblings, are written against oddly named types and members: an interface j.d_2, two overloaded methods both called a, a status code read as response.a.d, a body read as response.b, and a Realm call realm.a. Nobody can tell from the names what is going on, and the code does not line up with the standard Retrofit and Realm APIs the rest of the app uses. The callbacks should read as ordinary Retrofit callbacks and ordinary Realm transactions, with their behaviour unchanged.

Right now VideoFragmentCallback implements j.d_2 with two methods named a. The one taking a j.d0 response reads the status from response.a.d and the body from response.b. On a 200 with status "1" it sets fragment.pendingVideos from the body's videos, runs SaveVideosTransaction through fragment.realm.a, and appends pendingVideos to fragment.videos. The other overload, taking a Throwable, sets the "Can't Connect to server.Please try again later" text and calls showVideos(page). The two overloads differ only by parameter type, so which one is success and which is failure is unclear from the names. These map directly onto Retrofit's Callback, Call and Response and Realm's executeTransaction, so I will use those names: onResponse and onFailure, code() and body(). I won't wrap the old types in an adapter, because that would keep the opaque layer around.

The order matters. pendingVideos has to be assigned before the transaction, because SaveVideosTransaction reads it from the fragment, so that assignment stays before executeTransaction. The body is only dereferenced on a 200, so a null body on error responses is no worse than it is today.

VideoListCallback, SubCatCallback and PlayVideoCallback get the same renames. In VideoListCallback, onFailure will call VideoListActivity.updateVideos(activity, page) in place of activity.loadVideos(page). The places that enqueue these callbacks, and the ApiService declarations, still need a look to make sure they hand over retrofit2 Call objects. A test should check that a 200 response with status "1" appends the page and refreshes the view, that a failure sets the error text and calls showVideos(page), and that the save runs through executeTransaction.